In the task creation screen, the field that holds the `TaskPresenter` is still called `categoryManager`. The name no longer matches what the field holds or does. It loads tasks, saves tasks, subscribes to changes and resolves categories, and the misleading name makes every call site harder to read. The injector that fills this field has to agree with its name. Separately, when the selected category is deleted, the screen falls back to category id 0 written as a bare literal. That fallback should point to the project's named default category id, so the meaning is clear. Behaviour must stay the same.

Today `CreateTask` declares `TaskPresenter categoryManager`. In `onCreate` it calls `attachView`, `loadTasks` and `subscribeChanges` on it. `loadLastCategory` resolves the saved id through it, the save path calls `saveTask`, and `onDestroy` calls `unsubscribe` and `detachView`. The field is a presenter in every sense, and the name is left over from an older role. The comment before `injectDependencies()` repeats the old name, so it needs the same update.

I'm renaming the field to `presenter` rather than adding an alias or a getter. A plain rename keeps a single field and a single meaning. The members injector writes straight into this field, so `CreateTaskMembersInjector` has to assign `instance.presenter` from `presenterProvider`. Otherwise injection stops compiling. Other places that may touch the field directly, such as tests or subclasses, still need a search before I'm done.

In the deleted-category handler, `currentCategory` falls back to `getCategory(0)`. I'll express that through `Category.DEFAULT_TAG_ID`, so the intent is in the code and not only in the comment above it. That constant must equal 0, or the fallback changes, so I need to check its value. I'm deliberately leaving `loadLastCategory` alone. Its `preferences.getInt("id_of_last_used_category", 0)` default is a preferences default. Converting it could be a reasonable follow-up, but it is outside this small cleanup.

The edge case worth keeping is the one the handler covers: the currently selected category is deleted. After the change the screen must still resolve the default category and reapply its colour through `applyCategoryColor`. A test should pin that down: delete the selected category and check that `currentCategory` becomes whatever the presenter returns for the default id. A lifecycle test should also confirm that the injected presenter is attached on create and that `unsubscribe` and `detachView` are called on destroy. That shows the renamed field is actually filled by injection.